The navigation holders in the news feed still call helper methods by old names: AppVersionUtils.dpToPx, NavigationHelper.jumpChannel, and the various navigateToNews, jumpNews and openNewsWithChannel. The shared utility and navigation classes now use a consistent naming scheme. These callers need to match it so the module compiles against those helpers again, with padding, indicator radius and click navigation behaving exactly as before.

In this activity holder the ViewPager2 gets 5dp of top padding when AppVariant.hasNavTopPadding() is true. The CircleNavigator radius comes from a 2dp conversion. Tapping a channel reports a service visit, opens the channel and then reports the activity name. All three go through AppVersionUtils.dpToPx and NavigationHelper.jumpChannel. Across the project those helpers now go by dp2px and openChannel. Other holders are moving the same way: the news-opening variants become openNews, one tracker call becomes trackNewsClick, and some imports move packages. I rename the calls in place and keep the arguments the same: the context, 5 or 2, and channelBean. I keep the (int) casts and the ordering around the report calls unchanged. I don't add wrappers or keep the old names as aliases, because every caller is being updated together and a second name would let the drift come back.

Nothing here changes behaviour, as long as dp2px returns the same value dpToPx did and openChannel opens the same screen jumpChannel did. That is probably the case, but the helper definitions still need a look to confirm it. The variant flag and the list-size logic for the indicator stay as they are. The real test is that the module builds. After that, a quick check should confirm that the pager's top padding and the dot radius on a padded variant are unchanged, and that tapping a channel still opens it with both integral reports sent.